In the category album classification screen, scrolling to the bottom starts a load-more, but the footer loading indicator never stops. This happens both when new albums arrive and when loading fails. Users see the list stuck in a loading state, and paging cannot continue. The load-more state should end in both cases.

Right now `appendAlbums` calls only `bindingView.recyclerView.refreshComplete()`, then hands `albumList` to `adapter.setData` and calls `notifyDataSetChanged`. `showLoadError` also calls only `refreshComplete`. The comment above `appendAlbums` says it deliberately skips `loadMoreComplete`. That holds only if this callback never serves a load-more. It is named "append", though, and the recycler is an XRecyclerView that probably triggers load-more, so any page loaded that way leaves the footer spinning. The XRecyclerView probably also refuses to start another load-more until it is reset.

I'll call `loadMoreComplete()` next to `refreshComplete()` in both callbacks. It is simpler than tracking whether a refresh or a load-more is in flight, and I'm assuming that calling the completion for a state that isn't active does no harm in XRecyclerView. That needs a quick check. I'll update the comment to match. It will say albumList is appended through `setData`, which relies on the presenter passing the accumulated list, and that is also worth a look. A test should check that after an appended page, and after an error, the footer is reset and a further load-more can trigger.